When a caller asks the Baidu map business for the device location, for example through JZMapManager.getLocation with a listener, the fix is shown as a marker and its address is kept, but the listener never hears about it. Callers need the located position and address delivered to their listener once locating finishes.

Right now locate() subscribes to the location stream. In onNext it stores locationBean.getAddress() into address and calls showLocation, and that is all it does. Whatever listener the caller registered, which I expect ends up in mListener, is never called, so a caller waiting on getLocation gets nothing. I'll notify the listener inside the same onNext, right after the marker is shown. That way it fires once per delivered fix, after address is already set. I'll call mListener.defaultCallback with the key "LOCATION_FINISH" and an EventOrder built from getClass().getSimpleName(), an empty string, the same key, and the LocationBean as the value, because the listener interface already works with EventOrder. mListener can be null when no one asked, so I'll guard that case. Errors stay ignored as before, so a failed locate still produces no callback. The javadoc should state the key and the value.

A Robolectric test should stub LocationClient with a known BDLocation that carries an address. It should call onCreateView first, since the context comes from mMapView, then request the location through JZMapManager. It should assert exactly one callback with key "LOCATION_FINISH", plus the latitude and address from the LocationBean.